Tapping the city label on the home tab does nothing the user can see. It is supposed to offer switching to the city the app has located. Instead, the user has no way to adopt their current location as the saved city.

Tapping the label should open a prompt that names the located city and asks whether to switch. Cancelling should close the prompt and keep the saved city unchanged. Confirming should close it, save the located city and show the "定位成功" toast.

Tests should check this behaviour, not just that a tap happened.

Today the home tab's tv_city label posts a CityPickEvent, and the test only proves that. A throwaway Picks subscriber is registered on the default EventBus, the label is clicked, and the test asserts that exactly one event arrived. Nothing in the screen reacts to that event in a way the test can see, so a user tapping the label gets no response. The cause is that the event has no consumer that does anything with it.

MainActivity already owns location: it starts locating in onCreate and the located city sits in AppPrefs. That makes it the natural place to answer CityPickEvent. I am keeping the fragment as it is, only posting the event, and putting the handling in the activity rather than having HomeTabFragment build the dialog itself.

The activity registers on EventBus at the end of onCreate. onCityPick reads getLocationCity and returns early if the name is empty. Otherwise it fills a Bundle with the city name and the city_switch_tips text, then shows a CityDialog under the tag "CityDialog" with the activity as its CitySelectListener. In showcity, the true branch saves the bean through setSavedCity and posts CityChangeEvent. The false branch dismisses the dialog. The confirm path does not dismiss from the activity, so the dialog probably closes itself and raises the toast on submit. I should check that in CityDialog. I also need to check whether the activity unregisters from EventBus when it is destroyed, since a registered dead activity would leak and keep receiving events.

With a real subscriber in place, the old Picks check in the navigation test no longer fits. Clicking tv_city there would now pop a dialog over the flows that follow, so I am removing that step. The EventBus, Subscribe and CityPickEvent imports go with it, and the city behaviour moves into its own test, cityLabelOffersTheLocatedCity.

The new test stores a located city named 杭州市 and a saved city with id "3", then starts the screen and clicks tv_city. Fragment transactions commit asynchronously, so a small helper idles the main looper before looking the dialog up by its "CityDialog" tag. The test should pin several things down:
- the tv_content text reads "当前定位城市为杭州市，是否切换？";
- after btn_cancel the dialog is gone and the saved id is still "3";
- after a second tap and btn_submit, the dialog is gone and the saved city is the located one: name 杭州市, and id "" because the located bean never had an id set;
- ShadowToast reports "定位成功".

One edge case stays untested here: a located city with an empty name should show no dialog at all. It could get a separate test later.